The combine editor's text dialog has tests for typing a new title and having it show on the player, but nothing covers backing out. When someone edits the title and then presses back with the keyboard up, the dialog should close and the title on the player should stay what it was. The typed text should be dropped, not applied. This is easy to break without noticing, so I want a test that pins it down, sending the back press the way the system does while the keyboard is showing.

The existing test in this class opens the editor, taps the first item in the layer strip (the RecyclerView at child 1 of the `id_mv_list` CombineEditorPhotoList), types into the dialog's `inputField`, and checks that `title_1` on the PlayerView reads "Bon voyage". The new test starts the same way: open the editor, wait until the strip has two children, click the first one, and give it time to settle. Then it gets the latest dialog from ShadowDialog, types "Bon voyage", and presses back instead of confirming. Afterwards the dialog should no longer be showing, and `title_1` should still read "Happy birthday". That is probably the template's starting title, but I need to confirm it against the fixture.

The tricky part is how the back press gets delivered. While the soft keyboard is up, the system hands a back key to the views' `dispatchKeyEventPreIme` before the window or dialog sees it. So the test sends a KEYCODE_BACK ACTION_UP event to the field's parent, cast to CombineTextInputLayout, through `dispatchKeyEventPreIme`. Calling `dialog.onBackPressed()` or `dismiss()` would be simpler, but it would skip the input row's own key handling, which is the path real users hit. I still need to check that CombineTextInputLayout reacts to the up event alone, since the test sends no ACTION_DOWN first. I also need to check that the field's direct parent really is that layout, or the cast will fail.

The test needs imports for KeyEvent, CombineTextInputLayout and `assertFalse`, and `runFor(100)` to let the dismissal finish. Its two assertions are the dialog closing and the title staying unchanged, so it catches both a back press that does nothing and one that quietly applies the draft.